A home channel page made of one ordinary block shows nothing. On refresh it even falls to the empty view, because the block is dropped whatever its type. Such a page should display its single block, as in the kids' shoes "new arrivals" tab. Single product blocks and single pop-up blocks should keep their current handling.

In handlePageBlocksData, when data holds exactly one block, the code checks the type id. For 99 or 1099 it stores the block as mDataBlocksProduct, sets mModelHaveMoreData to false and calls getProductData(). For 1101 it stores mDataBlocksDialog and calls showBlocksDialog(). Then it clears data unconditionally before returning. So a lone ordinary block is thrown away along with the special ones, and the page comes back empty. The fix is to move the clear into each special-type branch. A product or dialog block still yields an empty list, since it is consumed elsewhere, and any other single block is returned untouched.

I keep the two separate ifs rather than restructuring into an else chain, since the type ids are distinct and the behavior stays the same. The multi-block branch doesn't need to change. The test should open a home page that has one ordinary block, page 3 of vp_home, and assert that its title "童鞋上新" appears on screen.